The composable that shows live CPU and RAM for a running container takes its RAM figure through a parameter and documentation that call it a byte count. The value is probably already in megabytes, since it goes straight into the RAM label string without conversion. The misleading name invites callers to pass raw bytes, which would show a huge, wrong number. The parameter name and its doc comment should state the real unit, with no change to what the screen shows.

Right now RunningContainerStatsContent takes cpuPercent, ramBytes, context and stats. A null ramBytes hides the RAM row, and 0 still shows it. When present, the value goes unchanged into context.getString(R.string.ram_percent_label, ramBytes, stats.ramPercent ?: 0.0). Nothing here divides by 1024 or formats the number as a size, so the label text gets whatever unit the caller provides. I expect ram_percent_label renders that argument as megabytes and that callers already pass megabytes, which makes the name, not the behaviour, the problem. I still need to check the string resource and each call site to confirm this.

The fix is to rename the parameter to ramMb and update the KDoc and the inline comment about null versus 0. Another option is to keep the name and convert bytes to megabytes inside the composable, but that changes the meaning of what callers send today and would shrink the displayed value if they already pass megabytes. A rename keeps the rendered output identical. Every reference inside the function moves to the new name: the null check, the format argument and the comments. The CPU branch does not change.

Call sites that pass this argument by position compile unchanged. Any call that uses the named argument ramBytes = would stop compiling, so I need to search for those. A small UI or unit test should check that a null ramMb hides the RAM row, that 0 still shows it, and that a sample megabyte value appears unchanged in the label next to the percentage.